The manual write-off workbench lacks three things users need. A user cannot pick a saved query preset (orgs, scene, write-off scheme, date range) and have the workbench filled in from it. There is no way to manage presets from the workbench. There is no quick way to see past write-off records. Users who reconcile the same scope every month have to re-enter their filters each time. The workbench should apply a chosen preset, open a preset manager listing the saved presets, and open the write-off record list from its toolbar.

The workbench test class already opens the form through `open()` and drives manual write-offs. It checks amounts through `WfFixture`, and after undoing a write-off it checks that the `entryentity` grid is empty. Presets are stored in `bdtaxr_wfmanualtpl_sch` and are edited in the `bdtaxr_wftpl_sch_fo` dialog. That dialog has its own test, whose `savePreset` helper sets the name, orgs, scene, scheme and today's dates and then saves. I reuse that helper here rather than insert a preset row by hand. That way the preset this test loads has the same shape as one a user would save.

On the workbench I want three things. First, changing `conditionschema` copies the preset's org into the `orgs` multi-basedata entry, its scene into `wfscene`, and its scheme into `wfschema`. Second, the `managersch` operation opens the preset dialog, whose `scheme_entry` grid lists the saved presets. Third, the `historywfrecord` toolbar item on `toolbarap` opens a list. That list's bill form id has to be the record entity the workbench was opened with, here `test_wfrecord`, not a fixed id, because the record entity varies by business.

The preset dialog probably needs to know the business type and the record number. In its own test these are passed as custom params, so the workbench has to pass them along when it opens the dialog. The test lets the dialog pick these up however they arrive. It asserts on the preset's name appearing in `scheme_entry`, which holds whether or not other presets already exist. I grab the preset form right after `managersch` and before the toolbar click, because after the click the last shown form is the history list. The test pins down one org, the scene id, the first scheme row, and the list's bill form id. It does not pin down the dates, since the helper stores today for both and the dates are harder to assert reliably.